The talent onboarding second step (UserTwoStepFragment) should show the example video ready to play in the player, with its cover image. Today it is backed by a shared two-step adapter that does not do this. The step should load the study video and present it.

UserTwoStepFragment builds its page data through getPlaneDataAdapter, which currently returns a TwoStepAdapter. That adapter does not put the study video into the player, so the step never shows the example video. I plan to give this fragment its own adapter, UserTwoStepAdapter, a PlaneDataAdapter. Its loadItem calls TalentUserTwoStepBpo.loadStudyVideo, and its bindView takes the "studyvideo" entry from the result map. It then sets the video path on the MyVideoPlayer with id ply_talent_video, shows the cover through BitmapHelper with a stub placeholder, and calls showPlayer. I am not changing TwoStepAdapter itself because other screens may still rely on it. That needs a look before I consider removing it.

Binding is skipped when the fragment view is null or the entry is not a StudyVideoDto, so a detached fragment or a missing video does not crash. Here the fragment only needs its import and the getPlaneDataAdapter return swapped. A test should check that the fragment hands back the new adapter type. It should also check that a valid StudyVideoDto sets the path and cover and shows the player, while a null view or a missing entry leaves the player untouched.